Apps have no way to learn the DRM init data a source's manifest carries. The player reads it but never tells anyone. Sources should emit an event with that data once it has been parsed from the manifest, so integrators can act on it, for example to prepare licences.

Right now the SourceEvent sealed class covers warnings, info, load and track events, but nothing carries DRM information. I'm adding DrmDataParsed, which holds a DrmData, next to the other source events so listeners subscribe to it the usual way. The event itself stays small. Emitting it probably belongs to a per-source DefaultDrmService that PlayerComponent builds alongside the audio processors. It gets the source id, scopes, store, the emitter cast to SourceEventEmitter and the engine, and it is disposed with the source.

While wiring this I'm also untangling DrmController. It was stubbed through notCasting, so the kept-alive sessions in DrmSessionManagerCache were never released. It now releases them with the player. A test should check that a manifest with DRM init data emits DrmDataParsed once for the right source. Whether a DRM-free source emits nothing is up to the service, and I still need to confirm that.